The mod has no oath wither skeleton mob yet. It should be added as a hostile creature that can spawn and fight in the world. A living mob with no attributes cannot be created, so it also needs working attributes such as health and damage.

Right now registerAttributes in BlackGoldAlliance is an empty handler for EntityAttributeCreationEvent. That was fine while the mod only had misc entities like the warped bomb and breath area. I'm adding a new monster type, OATH_WITHER_SKELETON, to BGAEntityType as a MONSTER-category builder with a 0.7 by 2.4 size plus the extra builder call. A LivingEntity type with no attribute supplier fails when it is created, so the new type has to be put into this event.

OathWitherSkeletonEntity lives in the WitherSkeleton package, so it probably extends the vanilla skeleton line. I reuse the inherited static attribute builder m_32166_() and build it with m_22265_(). I'm not writing a custom supplier now; tuned stats can go on top of it later. I'll need to check that the entity class really exposes that static and has a matching constructor for OathWitherSkeletonEntity::new. A test should spawn the entity and check it has a max-health attribute, with no missing-attribute crash.